The tests build the same sample song tag twice. The reader test spells one out inline. The viewer test reaches into the reader test class for its title frame and builds a near-copy with only 20 bytes of padding. The two copies can drift apart, and the viewer test depends on another test class. I want one shared sample tag that both tests use, padded enough to give the tag size a real workout.

Today TagTest owns a TITLE frame constant. readsTheFramesOfATag builds a tag from TITLE, a TPE1 frame, an APIC frame and 200 bytes of padding. It checks the frame ids and values, checks that originalTagLength equals the tag's length, and checks that the stream is left at the audio. TagViewerTest builds its own SONG_TAG from TagTest.TITLE with the same three frames but only 20 bytes of padding. That couples one test class to another and keeps two fixtures that differ only by accident. TagBytes is already the helper that builds tag and frame bytes for the tests, so the title frame and a single song tag belong there. Both test classes can then import them.

I keep the 200-byte padding rather than 20. With three small frames plus 200 bytes, the size probably no longer fits in the low seven bits of a synchsafe byte, so the size encoding is actually exercised. A comment on the fixture should say that, so nobody shrinks it later. The reader test's assertions stay as they are: frame ids and values, originalTagLength equal to the fixture's length, and the next byte read being 'A'. The viewer test now writes a tag with more padding, so anything there that depends on tag length or on where the audio starts still needs a look.